Hot-place comments in Y Spot are still mock data. After half a second the screen gets the same fixed list no matter which place or page is asked for. Make it show the real comments for the chosen place, one page at a time, so paging and per-place views are correct.

Right now GetHotPlaceCommentsUseCase waits 500 ms with delay and then emits YSpotMockData.ySpotComments in one go. It ignores placeSeq, startIndex and endIndex completely, and the injected YSpotRepository is never used. I want to call repository.getCommentList with all three params and emit its resultInfoList. The sibling use cases in this package are getting the same treatment. I'm not adding a dispatcher switch here, because the repository already runs the call inside withContext(ioDispatcher), and emitting from another context would break flow rules anyway.

The main edge case is a null resultInfoList. I'll emit an empty list for it instead of failing, probably so the UI reads it as no more pages. The repository implementation also needs to actually forward placeSeq to the API, or every place would return the same comments. Tests should check that the params reach the repository unchanged, that a null list comes out as empty, and that a non-null page is emitted once, without any artificial delay.